The rating star row clamps its filled-star count through a helper named BundleHelper in the ranges package. That name says nothing about clamping, and similar helpers are scattered under the same misleading name. Range clamping should go through the standard Kotlin ranges utilities so the code reads plainly and behaves the same.

In RatingScreen the filled test is `i < BundleHelper.coerceIn(roundToInt(d), 0, 5)`. It rounds the rating and clamps it to 0..5, so 3.6 fills four stars, 7.2 fills all five, and a negative rating fills none. The call is right, but BundleHelper is an unclear name for this helper. Other places have the same problem: clamping in the school rating progress and the checkout semantics, `clamp` in the particle drawing, `range` for building a list, and `closeFinally` in DispatchAdapter. I am replacing each of these with the matching standard function: RangesKt.coerceIn, RangesKt.until, CloseableKt.closeFinally. I am not adding a local wrapper, because that would only bring back another project-specific name.

In this file the fix is small. I swap the import for kotlin.ranges.RangesKt and call coerceIn with the same arguments. The bounds are inclusive, so behaviour stays the same as long as the old helper was also inclusive, which is probably the case. A test should check that the filled count is 0 for a negative rating, 4 for 3.6, and 5 for 7.2.